The binary document loader is hard to read because the names it works with say the wrong thing. The character-properties holder keeps its whole span property set in a field whose name suggests it holds only borders. The paragraph-flags holder keeps its paragraph property set in a field whose name suggests raw flag bits. The comment index lookup is named as if it takes an ordinal, when callers pass a character position. Rename these so they say what they hold or take, and update every user. Loading behaviour must not change.

Today the loader leans on three names that mislead. `CharProps.borders` is the full `SpanProperties` for a run. In `flushChars` it is created lazily when null, copied, and given property 126 before `onRunE`. `flushSpan` hands it straight to `onRunE`. Footnote and endnote references write properties 125 and 124 into it, the revision check reads property 131 from it, and the image paths write 121 and 122 into it. None of that is border data. `DocumentFlags.flagBits` is likewise a property set, not bits: `writeParagraph` passes it to `onRunC`, and `getParagraphStyle` reads property 0 from it as an `IntProperty` to pick the style. In `writeListItem`, `commentIndexTable.indexOfNumber(charPos)` takes a character position, and the result is checked against -1 before it is mapped through `commentIndexes`.

The cause is only naming, but it costs something real. Anyone reading `spanProps.borders.putProperty(121, ...)` thinks an image index is being stored among border settings. That makes the loader and the sprm readers, which fill these same fields, easy to misread and easy to extend wrongly.

For the methods, the sprm reader keeps its old parser and adds a thin public `readSpanProps` that delegates to `parseSpanProps`. `ListLevel` gains `createProperties` beside `toProperties` the same way, so old call sites can move over gradually. Fields in Java cannot be aliased like that. So I rename them outright, `borders` to `spanProps` and `flagBits` to `paragraphProps`, and fix every reference. Keeping the old field name with a getter on top would leave the misleading name as the one that is written. For the lookup I rename the comment index table's method to `indexOfPosition` and update this caller, so the name states that it takes a position.

Behaviour has to stay identical, so I keep every access pattern as it is. The lazy creation in `flushChars` stays. The null check on the `CharProps` in `flushSpan` stays. The -1 check in `writeListItem` stays, and all property ids stay the same. The revision read dereferences the span property set directly, and I leave that exactly as it is rather than mix a behaviour change into a rename.

Other places have to follow. `ListLevel.toProperties` reads `flags.paragraphProps` and `cProps.spanProps`. `CharSprmReader.applySprm` now writes into `props.spanProps`. The comment index table class needs its method renamed. Any other readers that fill `CharProps` or `DocumentFlags`, such as the paragraph sprm applier and the table and style code, still need a look, and so do any other callers of the old lookup name. The compiler will find every stale reference to the fields, which makes the sweep reliable.

A test should pin down that the builder events do not change. Load a document with plain runs, paragraphs with and without a style id, footnote and endnote references, a tracked revision, inline and OLE images, and list items that carry comments. Record the `onRunC`, `onRunE` and `onText` calls and their property sets, and check them against expected values: property 126 on flushed text, 125 and 124 on note references, and 121 and 122 on images. Also check that the style is still resolved from paragraph property 0.